Every request the app makes names one of a few server addresses written directly into the calling code, including the WeChat API address. There is no way to point the app at a different server, such as a local or test backend, without editing and rebuilding every caller. The requests should instead go to a base address that can be configured, while the endpoint path of each call stays the same. Requests to any other address should go through untouched. Responses cached for offline use must still be found after the switch.

Right now HttpRequestHelper passes the caller's url straight to the client: getWithCache calls client.a(url, handler), and the two posting paths call client.a(url, mp, handler) and client.b(url, mp, handler). getWithCache works out the cache key from the url before it checks the network, so an online response is stored under the same key an offline call later reads. Callers build full urls from fixed host strings. Changing every call site would touch many files and leave the fixed hosts in place to come back later.

I'd rather put one rewrite step in this helper, just before each client call. It takes a short list of known host prefixes. When the url starts with one of them, it replaces that prefix with the base address from AppPreferences. The base must end in "/", because I join it to the remaining path with nothing in between. Any other url is returned unchanged. I leave the cache key computed from the url the caller passed in, so existing cached files still match and offline reads do not break. The match is a plain prefix check, so the hosts in the list must match exactly, including the scheme and trailing slash. The upload in UpLoadVerifyActivity should build its url from the image server setting. I also want a request(url, mp, handler) entry that forwards to post, probably for callers that already use that name.

A test should check four things. A url under each fixed host comes out with the configured base and the same path. A url under any other host is unchanged. The default base is used when nothing is stored. The cache key for a url is the same before and after the rewrite.